Several methods in the web view base class still take parameters with placeholder names such as paramIntent, paramView and paramString1 through paramString4. Readers cannot tell what each argument means, least of all in the JS event bridge, where four strings are passed in a row. Give these parameters names that describe them, with no change in behaviour.

Right now onJsEvent takes paramString1, event, paramString3 and paramString4 and hands them unchanged to mPluginEngine.handleJsEvent, or logs that the engine is null. Only "event" says what it holds. From the order in which they are passed on, I read the other three as the module, the JSON-style parameter and the callback id, so I'll call them module, param and callbackId. I should check the handleJsEvent signature to confirm that order. The onShowCustomView override that passes 10 as the orientation gets view and callback. That matches the naming style of the overload next to it, which already uses view and customViewCallback. doOnCreate's paramIntent becomes intent.

This only renames parameters. Java names are not part of the override or interface contract, so JsEventInterface and its callers stay as they are, and nothing changes at run time. I'll only rename, and leave the method bodies alone apart from uses of the renamed names. The same cleanup is going into the Parcelable writeToParcel methods elsewhere, where paramInt becomes flags. There is nothing new for a test to pin down. A build with the existing tests passing is enough, plus a quick check that every use of a renamed name inside each body was updated.